On the My Posts list several things are broken. The row count can fall out of step with the list on screen, especially after a refresh submits a new list. The loading spinner in the footer never appears, only the failure state. Tapping a post does nothing. A post whose location preference has fewer fields than expected, or whose posted-days value isn't a number, fails to bind and shows a half-filled row. I want the count to always match the shown list, the footer to show loading, rows to open on tap, and bad fields to degrade gracefully.

Today `MyPostsAdapter.submitList` attaches a weak `PagedList.Callback` to each incoming list, and `getItemCount` reads `posts`. `posts` is only refilled inside that callback's `onInserted`, `onRemoved` and `onChanged`. If a submitted list is already loaded and never fires an insert, `posts` keeps the previous list's contents. Worse, nothing ever detaches the callback from an older list. An old list that is still alive and still loading can overwrite `posts` with its own rows after a newer list has replaced it. The count then stops matching what the differ holds.

I need two fixes here. First, when the new list is committed, I refill `posts` from it through the commit callback that `submitList` accepts, and clear it for a null list. Second, I stop stale lists from writing. Removing `mirrorCallback` from `currentList` before attaching a new one handles the common case. It can miss a list that was submitted but whose diff had not committed yet, because that list is not `currentList`. So each callback also checks `currentList !== pagedList` and returns early. I keep the weak callback and don't switch to a strong reference, so the adapter still does not keep paged lists alive.

The footer bind checks `loadState.status == RequestStatus.FAILED` before entering a `when` that has a `RUNNING` branch. That branch can never be reached, which is why the spinner never shows. Widening the outer check to everything except `NOCONTENT` lets `RUNNING` and `FAILED` both reach their branches. `NOCONTENT` keeps going down whatever the existing path after that check does, which I should confirm still hides the footer. A null load state still leaves the footer as it was.

`PostViewHolder` implements `View.OnClickListener`, but nothing registers it, so taps never reach `listener`. Registering the holder on `itemView` once, in an init block, is enough. It should not go in `bind`, which runs on every rebind.

For the location flags, the code splits the braced string and indexes `prefClassLocation[1]` through `[4]` directly. With fewer than five fields and a first flag that is not "t", this throws partway through bind. The outer catch swallows the error and reports it to Crashlytics, but the row is left partly drawn. Using `getOrNull` returns null for a missing field, and the nullable `equals` with `ignoreCase` then returns false, so that location shows a cross. I update the comment to say a missing flag shows a cross. Likewise `jobPostDays.toInt()` throws on non-numeric text. Using `toIntOrNull() ?: 0` treats such a post as not expired. The boundary stays `> 7`, so 8 is expired and 7 is not. I drop the mention of a bad `jobPostDays` from the catch comment, since it no longer causes one.

Tests should cover several cases. Submitting a fully loaded list should make `itemCount` match it right after commit. Submitting null should clear it. After a second list is submitted, a load on the first list must not change `posts`. The footer should show the progress bar on `RUNNING` and its failure UI on `FAILED`. A tap on a row should reach `listener`. A location string with only "f" and two fields should bind without throwing and show crosses for the missing slots. A fully true first flag should still check all four. `jobPostDays` of "abc" should not show the expired header, while "8" should and "7" should not.